The accompany screens still rely on the old AccompanyModel type and its nested record class. When a remark is saved, the new entry goes through the old remark adapter. The model naming should be consistent across the accompany and appointment screens, so that each saved remark shows up in the summary list as its own entry.

Right now SaveRecordCallback checks the reply's "success" flag. On success it shows summaryLayout, builds an AccompanyModel.AccompanyModelRecord, and sets lastRemarkTime from the device clock. It uses recordKey as the remark text and hands the record to activity.remarkAdapter. The rest of the code is moving to AccompanyDetailInfo: the adapter, the click listeners, AppointmentActivity and DailyOrderActivity. So this callback should build the detail type's nested remark item and add it to activity.summaryAdapter, which matches the visible summary area.

The behaviour stays the same. The timestamp still comes from the device, the remark text is added as sent, and the dialog still closes only on success, so the typed text is kept for a retry after a failure.

I still need to check three things: that the activity actually exposes summaryAdapter, that AccompanyDetailInfo.RemarkItem has the lastRemarkTime and remark fields, and that nothing else still uses remarkAdapter.

A test should pin down two cases. A successful reply makes the summary visible and adds exactly one item carrying the sent text. A failed reply adds nothing.